The HTML editor UI keeps using a stale callback after recomposition. The text field's value-change handler and the step control's change handler are remembered once and go on calling the onValueChange or onChange passed the first time. Later callbacks from the caller are ignored, so edits and step changes can reach an outdated handler. Each handler should always call the most recent callback it was given.

In the text field, the lambda wrapping onValueChange is remembered and rebuilt only when $composer.K() returns v50.a. There is no key check, so it captures the first onValueChange for good. The step control does check keys: it rebuilds SelectionPathDrawer when count's dirty bits equal 4 or when $composer.d(delta) reports a change. But SelectionPathDrawer also holds onChange, and onChange is not part of that key. Both spots have the same root cause. The remembered object closes over a callback that is not among its keys.

The most direct fix follows the pattern the step code already uses, which is to add the callback as a key. For the text field I compute $composer.h(onValueChange) before calling K() and OR it with the empty-slot check. For the step control I OR $composer.h(onChange) into keyChanged. I probably use h for the object-typed callback because d is used for the delta value. I also update the comments. A test should recompose each control with a new callback, then fire a text edit or a step press and assert that only the new callback receives it. It should also confirm that the handler is still reused when nothing changes.